The mission list screen still depends on a separate wallet balance object for the coin and cash figures, and it builds its request URL from the payment service's token instead of its base URL. Both the balance header and the mission list should come from the shared user service and the proper server address, so that they agree with the other screens that show coins.

At present MissionListFragment builds its mission-list request with RequestBuilder.of, passing ServiceManager.getPaymentService().getToken() where the host should go. That is probably why the request misses the server: a token is not a base URL. The new request test builds its URLs from getPaymentService().getBaseUrl(), so I use the same call here. When data comes back, the fragment calls adapter.setData, but the list adapter's method is named setList, so I rename the call. The balance header, showCoinBalance, takes a BalanceInfo and reads coinCount and cashAmount from it. The user service now offers getCoins() and getMoney(), and DramaWithdrawView has already moved to the same approach.

I could move the coin and cash fields onto UserInfo. Instead I keep UserInfo only as the trigger and the null guard, and read the numbers from ServiceManager.getUserService(). That keeps one source of truth for the balance. The null check stays, so nothing is drawn before the first user info arrives. The existing try/catch still covers any formatting failure. Whatever calls showCoinBalance has to pass UserInfo now, probably from one of the user service's observe calls, and I still need to check that. A test should pin down that the mission-list request goes to the base URL and that the header shows getCoins() followed by " ≈ " and getMoney() and "元".